In the message list's delete mode, selections go wrong once rows scroll and get recycled. A message can be recorded as chosen more than once, so the selected count and the set that gets deleted no longer match the ticks on screen. The checkbox column should also follow the same edit-mode state that the screen's delete/cancel button switches. Each ticked message should be counted exactly once, and every row should show its own tick state, however far the user scrolls.

In getView, MsgAdapter first installs a fresh OnCheckedChangeListener on holder.cb_delete_check for the current position. Only then does it restore the tick from map with setChecked. On a recycled row, that restore call fires the listener it just attached. If map already contains the position and the recycled box was unchecked, the checked branch runs again for a message that is already chosen. It probably re-adds the id and position to the delete lists the way PushAdapter's listener does, and re-posts the selection count. The sibling PushAdapter has the same ordering problem and gets the same fix.

Separately, the adapter reads AppState.isRunning for edit mode, but the activity toggles SessionHelper.isRunning. The adapter should read that same flag, or the checkbox column will not follow the button. I still need to check whether anything else refers to AppState.

I'd rather not guard inside the callback, for example with an isPressed check or an "already in map" test. The cleaner fix is to set the listener to null, restore the checked state from map, and then attach the real listener, so programmatic restores never reach the selection logic. The visibility branch above still runs while the previous listener may be attached, so I'll keep an eye on that. A test should bind a position already in map into a recycled, unchecked view and confirm that map size and the delete lists stay the same. It should also scroll the list back and forth and confirm that the ticks match map.